When I finish a day and later choose Continue from the menu, the game does not resume on the next day. The save is written when the day ends, but before the day has rolled over, so the stored day count (and whatever else the day rollover changes) is one day behind. Continuing should open the pre-game screen on the next day, for example "Dia 2" after finishing day 1. The saved balance, including any end-of-day bonus, must stay correct.

Right now `salvar()` runs at the end of the method that closes out a phase, after `terminarIntencaoAtual()` and the reservation and key boards are closed. At that point the phase counters and the balance are final. But `Relogio.terminarDia()` and `Reservas.rolarDia()` only run later, in the loop once `fTempoAposFaseOver` reaches 100, just before `mostrarTelaPosJogo()`. So the save captures the state before the rollover, and `dias` is still the finished day. I could try to bump the day inside the save, but that would duplicate what `terminarDia`/`rolarDia` already do. The cleaner fix is to move the `salvar()` call into that loop branch, right after `rolarDia()` and before the results screen opens. Then the save runs once per day, on a fully rolled state.

This changes the tests. `FimDoDiaTest.bonusEntraNoSaldoSalvo` calls `Jogo.faseOver()` and reads the save straight away, which will no longer hold the new data. It has to start a real game activity and drive it until the results screen appears, using the `Jogador` helpers for a new game and for the end of the day. Then it can check that the saved `saldo` equals `pSaldo` with the bonus, and that `dias` is 2. Since that test now sets up its own game, the shared `@Before` goes away, and the wifi test does its own `Jogador.iniciar()` and `Jogo.resetarJogo(false)`. `ContinuarTest` should pin the pre-game label to start with " Dia 2: " and end with "Nível 2".